Our injected store providers are read through an accessor whose name differs from the conventional one used by standard dependency-injection providers. This makes the playlist and media-store code in the async sideloaded-store tasks inconsistent with the rest of the codebase and awkward to use with standard provider types and test fakes. Every place that obtains the media store or the playlist helper, plus similar spots such as the language-detector lookup in the snapshot flow, should use the conventional provider accessor. Behaviour must stay exactly the same: same stores, same queries, same results.

Right now every branch of the switch in `AsyncCaseTask` reaches its backing store by calling `provide()` on a provider field of `AsyncSideloadedStore`. It does this either on `mediaStoreProvider`, casting the result to `FcmTokenStore`, or on `playlistStoreProvider`, casting to `SideloadedPlaylistHelper`. The bulk-insert branches fill `play_order` as `start + i + 1` and call `bulkInsertAsync`. The delete branch chooses between `fetchTracks` and a `queryAsync` on the members URI. The rename branch chooses between `renamePlaylist` and an `updateAsync` with `name` and `date_modified`. The single-insert, count and pairs branches follow the same pattern. None of that logic is what I'm changing. Only the accessor on the provider is.

The need comes from the provider type itself. Its single method is being renamed to `get()`, probably to match the standard provider contract so that ordinary DI providers and simple fakes can be used directly. Once the declaration changes, every caller still using `provide()` stops compiling. So this file has to move with it, along with the other callers such as `SnapshotConsumer`, where `segmentProvider` is read the same way before `detect` is called.

I could keep `provide()` as a deprecated alias that delegates to `get()`, or wrap the standard provider in an adapter. The code suggests both, since the call sites are uniform and the alias would be one line. I'm not doing either. An alias leaves two spellings of the same operation across the codebase, and people would keep copying the old one. An adapter adds an indirection layer whose only job is to rename a method. A straight rename of every call site is mechanical, and the compiler finds every miss for me.

On edge cases, the important point is that semantics stay identical. Each call still asks the provider for an instance at the moment the branch runs, so whatever scoping the provider had, whether a fresh instance or a singleton, is unchanged. I'm not hoisting the lookup into a field or caching it, because that would change when the store is resolved. The casts to `FcmTokenStore` and `SideloadedPlaylistHelper` stay exactly as they are. The `isPlaylistUri` checks that pick between the playlist helper and the media store are untouched. That matters because the rename branch mixes both paths: it reads `currentEpochSeconds()` and `executor` from the same store.

Beyond this file and `SnapshotConsumer`, I still need to update the provider declaration and every implementation of it. That includes any anonymous or lambda providers and any test fakes that override `provide()`, since these would otherwise fail to compile. A project-wide search for remaining `.provide()` calls on these provider fields is the check before I'm done. I should also look at whether any unrelated class has its own `provide()` method, so I don't rename something that isn't part of this contract.

For tests, compilation catches most of this. Beyond that, I want the existing store behaviour pinned down through the renamed accessor with a fake provider that implements only `get()`. Bulk insert should write `play_order` values of `start + 1` onward. Single insert should write `audio_id` from the source URI's last path segment. Rename on a playlist URI should go to the helper, while the media-store path should send `name` and `date_modified`. Removal should hit `deleteAsync` on the members URI. A test that counts provider invocations would also confirm that the lookup still happens once per operation and has not been cached.